The field `list1` in ScreenerActivity has a meaningless name. It holds one moving-average comparison row: the left period, the right period and the middle value. The row is added to `paramMa` or to `paramEma`. The field should be renamed so that readers see what it represents. Behaviour must not change.

Near line 1180, the method maps the chosen periods to integers (5, 10, 20, 30, 60, 120 or 250). It then sets the field `list1` to a new ArrayList. When both `leftPriceInt` and `rightPriceInt` are non-zero, it appends left, right and middle in that order. The list then goes into `paramMa` if `tag` is true, and into `paramEma` otherwise. The name `list1` says none of this. The comment above the block carries all the meaning. I am renaming the field to `comparisonRow`, which describes one row of MA/EMA comparison parameters.

This is a pure rename. The element order, the non-zero guard and the MA/EMA branch all stay as they are. I am keeping it as a field, not turning it into a local, to keep the change minimal, even though it probably could be local. Its only uses are the declaration and this method, so nothing else needs updating, but a quick search for `list1` should confirm that. No new test is needed. Existing behaviour around `paramMa` and `paramEma` should simply still pass.